Some helper names in the credit report network mapper are misleading. The function that turns a single bureau report response into report data is named as if it builds a list, and its parameter has a plural name for one response. The age-of-credit conversion has a doubled "History" in its name. Readers have to check the types to see what these functions do. The names should match what the functions take and return. Behaviour must stay exactly the same.

Right now `toCreditReportData` wraps the result of `toBureauReportDataList` in a `ResultData`. That helper takes one `BureauReportResponse`, called `bureauReportResponses`, and returns one `BureauReportData`. It copies name, reportUrl, lastReportPulled, nextReportAvailable, the converted factors, isSingleBureau, the result of `shouldUpdate(nextReportAvailable)` and isNewReport. Nothing about it involves a list, so both the "List" suffix and the plural parameter name are wrong. The factors mapping also calls `toAgeOfCreditHistoryHistoryData`, which repeats a word and hides that its output is `AgeOfCreditData`.

I'll rename the report helper to `toBureauReportData`, make its parameter singular, and rename the age-of-credit helper to `toAgeOfCreditData` so it matches its return type. I'll keep the constructor argument order and the `shouldUpdate` call unchanged, since that order is what builds the data object. I could change signatures or split the mapper instead, but this is only about names, and a larger change would add risk for no gain. The KDoc above the age-of-credit function still applies: a missing response gives averageAge 0 and empty account lists.

Both functions are private, so their call sites should all be inside this class, and I'll update them here. No other files need to change, but I still need to check whether anything refers to these names by reflection or in test names. Existing mapper tests should pass as they are. One worth keeping or adding checks that a `BureauReportResponse` maps field by field into `BureauReportData`, and that a null age-of-credit response gives averageAge 0 with empty lists.